Loading a resource chunk or restoring a saved game sometimes leaves the data truncated or corrupt. This happens because the stream can deliver fewer bytes than requested on a single read. Chunks and restored game state should always arrive complete, whatever the underlying stream does.

Right now, in the chunk loader I skip to `chunkOffset`, compute `chunkLengths[section]`, and call `dataInputStream.read` into `chunks[section]`. When restoring state I call `in.read` into `engine.gameState[0]` and `engine.gameState[1]`. A plain `read` with a buffer only promises at least one byte. On resource streams or network-backed streams it can return early. The return value is ignored, so the rest of the buffer stays zero or stale. In the restore path it is worse: the following `in.read()`, `readByte` and `readShort` calls then consume bytes that were meant for the buffer, and every later field is misaligned.

I could loop on `read` until the count is reached, but `readFully` on `DataInputStream` already does exactly that. It also throws `EOFException` when data really runs out, instead of failing silently. Both call sites are already inside try/catch, so that exception is probably handled the same way as other failures, but the restore path's handler still needs a look. The `skipBytes(chunkOffset)` call has the same short-count weakness and is worth checking too. A test should feed a stream that returns one byte per read and check that the chunk contents, `currentRecord` and `balance` come out correct.